The offline centre course option sheet, and its "pay" and "order with book" actions, are written against unclear type names such as `com.google.android.material.bottomsheet.a_2` and `androidx.fragment.app.b_2`, with methods called as `i`, `c` and `d`. Nobody can tell what the book-order screen transaction does, and the code won't build against the normal Material and AndroidX libraries. It should use the standard public bottom sheet dialog and fragment transaction APIs, with the same behaviour: the sheet is dismissed and the book-order detail screen opens and can be left with Back.

Today `OfflineCourseClickListener` holds its sheet as an `a_2` from the Material bottomsheet package. It dismisses that sheet in `payForCourse` and `orderWithBook`. `payForCourse` resets `activity.bookSelected` to 0 and calls `makePayment`. `orderWithBook` sets it to 1, builds a bundle for `CourseDetailFragment` and shows the fragment container. It then constructs a `b_2` directly from `activity.fragmentManager` and calls `i(R.id.offlineCenterFragmentLayout, fragment, "BOOK_ORDER_DETAIL", 1)`, `c("BOOK_ORDER_DETAIL")` and `d()`. Those names say nothing, and they tie the code to library internals rather than to the public API.

My reading is that `i` with the trailing 1 is an add, `c` is addToBackStack and `d` is a commit. So I'll use `BottomSheetDialog` for the field, the constructor and both private methods. I'll get the transaction from `activity.fragmentManager.beginTransaction()`, then call `add` with the same container id and tag, `addToBackStack` with the same tag, and `commit`. I'll keep the flow through `activity.fragmentTransaction` as it is, since other activity code may probably read that field. I'm going through the public factory method because building the concrete record class directly is exactly the dependence on internals I'm removing.

The uncertain part is `d()`. If it turns out to be the state-loss-tolerant commit rather than plain `commit`, the new call could throw when the user taps after the activity has saved state. I need to confirm that before settling on `commit`. The tag "BOOK_ORDER_DETAIL" has to stay identical in `add` and `addToBackStack`, or lookups and back navigation break.

Other listeners need the same treatment: `SliderCourseClickListener`, `CourseOptionClickListener2`, `CourseOptionClickListener`, and the course category click handler that replaces fragments under "COURSE_CATEGORY2" and "GOOGLE_DRIVE_COURSE_CATEGORY". Whoever builds the sheets and passes them into these constructors probably also needs its declared type changed to `BottomSheetDialog`, and I should check those call sites. A test should check two things. "Order with book" dismisses the sheet, sets `bookSelected` to 1, puts a `CourseDetailFragment` tagged "BOOK_ORDER_DETAIL" in `offlineCenterFragmentLayout`, and Back pops it. "Pay" sets `bookSelected` to 0 and passes 0 to `makePayment`.